Several overrides in TrackLabelFormatter, and the ToolbarMenuBridge refresh loop, reach into ActionMenuView, Toolbar's menu host, BaseGmsClient and CoordinatorLayout through short, unclear member names such as E, z, M, w, o, t and u. The libraries as we build against them do not offer these members, so the code cannot work. The subscribe handler also creates a WxSubscribeFragment, which should be a SubscribeFragment. These paths should read and write the real library state so that menu clicks, menu updates, GMS connection results and inset handling behave as the surrounding comments describe.

Right now onMenuItemClick reads a click listener from ActionMenuView via a field called E and walks the toolbar's menu providers through M.providers. onMenuUpdated reads a callback named z. The connection-result handler passes proxyActivity.w to getRemoteService and reads a failure listener out of an OptionViewHolder stored in o. The insets handler writes t and u on CoordinatorLayout. ToolbarMenuBridge walks the same provider list, but there it is called M.c, so the two places do not even agree on the name. These names mean nothing against the androidx and GMS classes we compile with. The state they stand for is private in those libraries: mOnMenuItemClickListener and mMenuBuilderCallback on ActionMenuView, mMenuHostHelper on Toolbar, mMenuProviders on MenuHostHelper, mLastInsets and mDrawStatusBarBackground on CoordinatorLayout, the getScopes method and a failure-listener field on BaseGmsClient.

Public API cannot replace all of these. There is no getter for ActionMenuView's click listener or for a toolbar's provider list, and CoordinatorLayout offers no way to set its stored insets without the logic this handler repeats. So I am adding one small reflective helper, LibraryAccess, with get, set and call. Each takes the declaring class explicitly. That matters because getDeclaredField only looks at the class it is asked about, and the target objects may be subclasses. A failed lookup is wrapped in an IllegalStateException, so a mismatch with the library version shows up at once and is not silently skipped.

The GMS failure listener is held in a field named zzx, which is an unclear name. I will read it directly as a BaseGmsClient.BaseOnConnectionFailedListener and drop the round trip through OptionViewHolder.payload. OptionViewHolder is being reshaped elsewhere into a text view or an array of chain elements, so it should no longer carry a listener. The scopes passed to getRemoteService come from calling getScopes rather than reading a stored field. The subscribe handler should construct SubscribeFragment, but I am keeping the "WxSubscribeFragment" tag string as it is, since other code may look the fragment up by that tag. That still needs a check.

There are a few edge cases. mDrawStatusBarBackground is a primitive boolean, and Field.set unboxes the Boolean, so the set call works. mMenuProviders is cast to CopyOnWriteArrayList<ToolbarListener>, and the comment in ToolbarMenuBridge depends on that: iteration walks a snapshot. If the library's element type is not ToolbarListener, the cast only fails on element access, so I need to confirm what those providers actually are. The null checks on the listener and callback stay as they are, because both fields can legitimately be unset. The equality check on getLastWindowInsets still guards the write, so equal insets change nothing.

ToolbarMenuBridge has to use the same nested get through mMenuHostHelper and mMenuProviders, and it needs the MenuHostHelper import. TrackLabelFormatter needs the Toolbar and MenuHostHelper imports too. I still need to check whether any other files use the old short names.

For tests, I want the following pinned down. First, every field and method name resolves against the library versions in the build, so none of these calls throws. Second, onMenuItemClick stops at the first provider whose listener consumes the click. Third, onMenuUpdated forwards to the menu builder callback when one is set. Fourth, the insets handler stores new insets, sets the status-bar flag from a positive top inset, and leaves will-not-draw off when either the flag or a background is present. Finally, a failed connection reaches the failure listener, and a successful one requests the remote service with the client's scopes.